CommonDialogFragment still logs through the standalone top-level functions logDebug and logError from the logging package. It does this in its cancel handler, in the missing-layout path of onCreateView, and in the bottom-sheet state callback. Other code is moving to a single logging entry point, and this dialog should follow. The log messages, tags, levels and dismiss behaviour must all stay exactly as they are. The aim is one consistent way of logging across the module, so the old top-level helpers can eventually be retired without call sites being left behind.

Today the fragment imports logging.logDebug and logging.logError and calls them directly. onCancel calls logDebug with a literal "CommonDialogFragment" tag. The null-layout branch of onCreateView calls logError with TAG just before dismissAllowingStateLoss(). The BottomSheetCallback calls logDebug for STATE_HIDDEN, STATE_EXPANDED, STATE_COLLAPSED, STATE_DRAGGING and STATE_SETTLING. Nothing here is broken. The need is consistency: the fragment is tied to loose top-level functions rather than to the Logger object in the same logging package.

I'm swapping the two imports for a single import of logging.Logger and routing every call through Logger.debug and Logger.error. I keep the same tag and message arguments, so the output text doesn't change. I'm not touching the onCancel literal tag, even though TAG exists. Changing it is a separate cleanup, and whether TAG holds the same string still needs a look. I also considered aliasing the old names with an import-as. That would hide the migration rather than finish it, so I'm using the explicit object calls.

The control flow must not shift. In the STATE_HIDDEN branch, the debug log still comes before dismissAllowingStateLoss(). In onCreateView, the error log still comes before the dismissal and the null return. I'm assuming Logger.debug and Logger.error take a tag and a message in that order and map onto the same levels as the old functions. I should confirm their signatures, and confirm they don't drop debug output in a way the old helpers didn't. Other files in this module, such as the authorization activities and their web view client, still call AppLog.logDebug and AppLog.logError. Their own edits rename the tag field and make it a public @JvmField, so converging them onto Logger is probably follow-up work and not part of this fragment.

There's little behaviour to test. A test with a fake or captured Logger sink should pin down three things. A null layout resource produces one error entry carrying TAG and the "layout resource is null" message, and the dialog dismisses. Driving the behaviour to STATE_HIDDEN logs at debug level and dismisses. onCancel logs under the "CommonDialogFragment" tag. Beyond that, a compile check is enough to show that no reference to the old imports remains.